Reading the stored "error" field back out of a remote-update-RTC operation response depends on `ErrorCodec.parseParcelable`. The other operation responses are moving to one shared helper for turning parcel bytes back into a `TRError`. This response should do the same, so error restoration behaves identically everywhere.

Today the `fromJson` path of `DKRemoteUpdateRtcResponse` rebuilds its pieces in turn: the request from the "request" object, the device via `TRDevice.fromJson`, and the error by hex-decoding the "error" string and passing the bytes to `ErrorCodec.parseParcelable` with `TRError.CREATOR`. The neighbouring responses are switching that one step to `ParcelUtils.unmarshall`. Those are `DKSecondaryOpenResponse`, `DKReadConfigResponse` and `DKWriteConfigResponse`, and the last one used a differently named `ErrorCodec.decode` before. Leaving this class alone would keep a second decoding path alive for the same data.

`ParcelUtils.unmarshall` returns null when the bytes are null. So a missing "error" key should still give a null error, as long as `HexCodec.decodeHex` yields null for a null string. That still needs a look, since `HexCodec` now just extends `DataUtils`. Any serializer in this class that writes the error should probably use `ParcelUtils.marshall` so both directions agree. A test should round-trip a response with and without an error and check that the restored `TRError` matches.